Several test classes each repeat the same device sign-up steps: run the registration intent service, then wait for login info to appear. PrizeTabTest even borrows the helper from AdViewTest. Sign-up should be defined once, shared by every test, so the steps stay consistent.

Right now PrevActivityTest.onlyRoleUserGoesToMainScreen builds RegistrationIntentService with Robolectric, handles the intent, and waits until UserRepository.hasLoginInfo returns non-null. LoginSwipeActivityTest, MainActivityTest and PushAndNotificationTest carry the same two lines. AdViewTest has its own static signUp(tel) that can also promote the user to ROLE_USER, and PrizeTabTest reaches into AdViewTest to use it. This duplication is the problem. Coupling one test class to another just to share a helper is fragile as well.

Every one of these classes extends AppTestSupport, which already holds waitFor. So I'm moving AdViewTest's signUp(tel) into AppTestSupport as a static helper. It should keep the optional tel. That saves a second method, and callers that only need an anonymous signed-up user can pass null. In PrevActivityTest that means calling signUp(null) and dropping the already-unused ShadowApplication import. The other test files need their imports trimmed in the same way. The behaviour must stay the same: with null, the anonymous user is still routed to LoginSwipeActivity. The existing assertions already check this, so no new test is needed.